When I tap an unselected row in the game state list, it does not redraw as selected. The row that is already highlighted gets refreshed instead. The tapped row should update right away to show its new selected state, so the list reflects what the user picked.

In the click listener, when the tapped holder's getBindingAdapterPosition() differs from gameStateAdapter.getSelectedPosition(), the code marks gameConfig as selected. It then calls notifyItemChanged on getSelectedPosition(), which is still the old selection at that point. Right after that it reads the same old position into i and, if i isn't -1, probably clears and refreshes that row too. So the old row gets notified, and the newly selected row is never told to rebind. Its highlight only shows up if something else triggers a rebind.

The fix is to notify the tapped row's own binding adapter position. I'll use the holder's binding position taken at click time, not one cached at bind time, because the existing comment says that value follows rows that have moved. The cleanup of the previous row in the -1 check stays as it is. A test should tap an unselected row and check that its position gets a change notification. It should also cover both cases: no prior selection, and an existing selection elsewhere.